Methods declared inside object types and type bodies get the wrong names from the PL/SQL parser. A method starting with MEMBER or STATIC is named after the keyword that follows, not after the word after PROCEDURE or FUNCTION. Type methods and type body subprograms should be listed by their real names, such as LABEL and RESET(P NUMBER), so they can be matched against each other.

For a PlSqlSubProgram or PlSqlDatatype, the name lookup treats startToken as the keyword just before the name and takes its next code token as nameToken. For a plain procedure or function that works, because the fragment starts at PROCEDURE or FUNCTION. A type method's fragment starts earlier, at MEMBER, STATIC and similar modifiers. The next token is then PROCEDURE or FUNCTION itself, or another modifier, so the name comes out wrong.

For a PlSqlMethod, I'll move startToken forward along code tokens until it matches PROCEDURE or FUNCTION, then take the name from the token after it, as before. The loop has to stop at an end marker so a malformed fragment can't run past the text. I limit this to PlSqlMethod so other subprograms and datatypes behave as they do now. Separately, the method-search match in TypeDerivedPropertyBuilder should be bounded by the fragment's last token as well as its first. The tests should check the full name lists of both the type's methods and the type body's subprograms, LABEL and RESET(P NUMBER), rather than just a count or the first name.